The FAQ content lambdas are very hard to read and maintain. Layout, text, animation and shape calls go through helpers with opaque one- or two-letter names such as q2.r, c.j, c.H, se.b, b1.b, h0.o, w2 and f.g. A reader cannot tell a spacer from padding, or a fill-width modifier from a fixed height, without chasing each helper. I want every one of these call sites to use descriptive names that say what the call does, matching the naming the neighbouring Compose screens are moving to. Rendering, spacing, animation timing and colours must not change at all.

Right now each lambda in FaqContentLambda builds its UI through helpers whose names carry no meaning. The grid branch draws a 16-unit spacer through c.j with q2.r. It then chunks the captured list into pairs and gives each row q2.f(Modifier, 1.0f) plus c.H padding, using 16 as both the horizontal padding and the inter-card spacing. The title branch draws a 24-unit spacer and pads through c.I. It copies the body style to white with weight h0.o via b1.b and renders with se.b. The banner, shimmer, tab indicator and Lottie branches follow the same pattern, and the shimmer reads its animated value by casting to w2.

The cause is only naming, not behaviour. Every one of these helpers has a clear role once you trace it. q2.r sizes, q2.f fills width and q2.h sets height. c.j is a spacer, and c.H, c.I and c.K are padding variants. se.b draws text, b1.b copies a TextStyle, and h0.o is the bold weight. The f.* calls under animation core are rememberInfiniteTransition, animateFloat, infiniteRepeatable and tween. u.a is a box, and shape.i.e builds a rounded corner shape. w2 is the mutable state whose value the shimmer reads. I'm pointing each call site at a descriptively named entry point: SizeCalls, LayoutModifierCalls, TextCalls, TextStyleCalls, FontWeights, AnimationSpecCalls, BoxCalls and RoundedCornerShapeCalls. The shimmer cast becomes MutableState<Any?>. The Lottie animation-state helper currently sits under an unclear com.bumptech.glide path, so I'm moving that call to a LottieComposeCalls entry in the lottie compose package.

I'm renaming rather than rewriting these branches as idiomatic Compose with Spacer, Modifier.padding and Text. A rewrite would change the argument shapes, and the trailing default masks (2, 7, 12, 65532, 16777210) and changed-flags (28728, 958) would stop lining up. Keeping every argument list byte-for-byte identical and changing only the callee name makes the edit mechanically checkable. The only real risk is overload resolution. c.H, c.I and c.K all become LayoutModifierCalls.padding with different arities and masks (for example 2 for the text padding and 7 for the Lottie bottom padding). I need to confirm each one lands on the overload with the same parameter order, or the start, top, end and bottom values could shift.

Other identifiers stay opaque for now: k0, nd, qd, y0, MutableIntState.i() and composer.shouldExecute. I'm not touching them in this pass, so the scope stays limited to the helpers above. The existing comments about odd counts and empty lists in the chunked rows, the 900 px gradient offset, and the 0-to-2400 sweep over 1500 ms stay accurate because none of those values move.

The same short names (q2, se, b1, h0, u, y, a0) appear in sibling screen files, and those are getting the same mapping to SizeCalls, TextCalls, TextStyleCalls, FontWeights, BoxCalls, FoundationCalls and RuntimeCalls. The mapping has to be identical everywhere, or one file ends up calling a differently named twin of the same helper. The renamed entry points must also actually exist with matching signatures. That still needs a check across the project before this compiles.

A test should pin down that nothing visible changed. A screenshot test of the FAQ grid with zero, one, two and three items would catch padding or spacer drift. That covers the top spacer alone, a single-item last row, and full rows. A check on the title text confirms it stays white and bold. For the shimmer, sampling the animated value at a few points in the 1500 ms cycle should show it still runs from 0 toward 2400 and restarts. The tab indicator should still be 3 units tall with the top corners rounded.